In removeParameterFromUri, the method copies its uri argument into a local named result and then reads only from that copy. The alias adds noise and suggests a mutation that never happens. The method should read the argument directly and behave exactly as it does now.

At the start of removeParameterFromUri, `Uri result = uri;` is assigned and never reassigned. Every later read goes through `result`: getParameters, the buildUpon call that strips query and fragment, and the final check on getEncodedFragment. Uri is immutable and the method only reads it, so the alias tells a reader nothing, and its name suggests it holds the output, which it does not. I'm dropping the local and using `uri` in each place. Renaming the variable instead would keep an alias with no purpose.

Behaviour stays the same because every reference points to the same object. The fragment handling at the end keeps its null check, so fragment-less URIs still come back without a trailing "#". The parameter loop between the two changed spots is untouched. No other code changes. Tests should confirm that removing a present parameter, removing an absent one, and handling a URI with a fragment all give the same results as before.